Result wrappers and UI state classes don't agree on their error type. Some carry AppError, and ListResult carries ApiError. Code that handles failures has to cope with several error types. ListStringResult and its sibling result classes should all expose one shared error type, SGError, so errors pass between layers the same way everywhere.

ListStringResult currently holds a nullable Boolean success, an AppError error and a non-null List list. The error type shows up in four places: the field, the three-argument constructor, the local variable in writeToParcel that decides whether to write a 0 flag or the error, and the local in hashCode that mixes the error's hash into the result. SimpleResult, StringResult, RewardsUIState and BookingSummaryUIState all move from AppError to SGError at the same time, and ListResult moves from ApiError. So ListStringResult has to follow, or passing errors between these classes won't type-check. I keep the body as it is, changing only the type, including the local I still call appError, so parcel layout and hashing logic stay the same.

Every caller that builds a ListStringResult with an AppError, and any import of AppError in this file, still needs a look. So do the reader side of the parcel and equals, since they may name the type too. A test should round-trip a ListStringResult with and without an SGError through a Parcel and check that equals and hashCode hold.